In the notifications screen, infinite scroll stops working after a single failed page load. If the device is offline, the request fails, or the server returns a null notification list, no more pages load on scrolling. Only a filter or category change brings paging back. A later scroll should simply try again once the network or server recovers.

Right now `loadNotifications` returns early with a toast when `NetworkUtils.isNetworkAvailable` is false. By the existing comment, `hasMore` stays false if `onLoadMore` has already cleared it, so the scroll listener never asks for another page. The same stuck state follows a Retrofit `onFailure`, and a successful response whose `RetreiveNotification` is JSON null, since neither path touches `hasMore`. The cause is that the flag is cleared before the request and only some success branches ever restore it.

My fix is to set `hasMore = true` in the offline early return, at the very top of `onResponse`, and in `onFailure`. Each exit path then leaves paging re-armed, rather than relying on a filter or category change to reset it. Setting it first in `onResponse` means the later success branches still override it. Probably one of them sets it false when the last page arrives; that still needs a look to confirm the end-of-list case stays final. I'll update both comments to match. A test should check that after an offline call, a failure callback, and a null list, `hasMore` is true and a further scroll issues a new request. It should also check that a genuine last page still ends paging.